The favourite-museums screen keeps its favourites in an untyped list, and the shared favourite-update helpers cannot reach the fragment's binding and view model. The helpers should work with a properly typed list of saved places across all favourites screens, so the museums screen updates reliably.

Right now FavouriteMuseumsFragment holds `items` as an `ArrayList<Any>`, and `placeViewModel` and `binding` are private. The top-level update helpers in the bridges package reach into each fragment for its list, adapter and binding. They currently take `MutableList<Any?>?`, which CoroutineLauncher produces by casting a `List<*>`. That means nothing checks that the entries are places. It also means a helper outside the class cannot touch the private binding to toggle the empty-state views. I want to type the list as `StreetViewPlaces` at the source instead of casting again where the adapter consumes it. I also want to drop `private` on the members the helpers use, and make the same change in the temples, mosque, Pella Ro, Dravario and general favourites fragments.

Each helper's signature becomes `List<StreetViewPlaces>?`, and CoroutineLauncher casts to that type. That cast is still unchecked, so the callers must really pass places.

The helpers clear the fragment's list before copying, so the incoming list must not be the fragment's own list. A null input clears the list and shows the empty state without running DispatchLambda.

The museums helper's empty-state view names need a look against this fragment's binding.

Tests should cover three cases:
- A non-empty list fills the adapter and hides the empty views.
- An empty list shows them.
- A null list shows them as well.